Weather 355 is a second full copy of the Weather 322 widget. Both show the temperature over the condition and the city in white, read the shared weather data, open the weather page on tap, and show sample weather in a preview without taking touch. The only visible difference is that 355 uses larger text. Because the code is duplicated, any fix to reading, drawing or touch handling has to be made twice, and the two can drift apart. Weather 355 should keep looking and behaving as it does now, but share Weather 322's behaviour.

Right now Widget355 extends BaseWidget and implements TypefaceReloadListener on its own. It builds a centered, bold, white, anti-aliased TextPaint and registers itself as touch listener unless it is a preview. It reports WidgetType.WEATHER and reloads on attach when it is not a preview. onReload reads AppServices.get().data, converts the temperature with LauncherUtils.computeScale unless the unit is "C", and builds "condition in city". onDraw draws the temperature at half the height and the condition at 0.85 of the height. onTouch opens the weather page on a short tap outside edit mode. Widget322 does the same things, and its onDraw is identical except for the two size factors. Widget355 uses 0.5 and 0.26 of the height, while Widget322 uses 0.45 and 0.22.

The cause is plain copy-and-paste. The right fix is to make Widget322 the single implementation and let Widget355 be a thin subclass. I considered a shared abstract base, or a size argument passed through the constructor. But the only thing that differs is two numbers, so the lightest option is to make those numbers fields on Widget322. They get temperatureSize defaulting to 0.45F and conditionSize to 0.22F, and onDraw reads them. Widget322 then has to stop being final, and its doc comment should note that Widget355 is the same design with larger text. Widget355's constructor calls super(context, item, flag, preview) and then sets 0.5F and 0.26F. I should confirm that Widget322's constructor takes those four arguments in that order. Everything else in Widget355 goes away, including the imports it no longer uses.

Setting the fields after super() is fine, because onDraw reads them at draw time and not at construction. Nothing draws before the constructor returns. The drawing positions, 0.5 and 0.85 of the height, stay hard-coded in Widget322 and are the same values Widget355 used, so layout does not move. The one real risk is that Widget322's onReload, onTouch or touch-listener setup might not match Widget355's removed code exactly. I still need to compare them side by side: the C/F check, the "in" wording, the edit-mode check and the tap-distance call. Otherwise Widget355 would quietly change behaviour. The typeface and reset hooks were empty in Widget355, so I need to check that Widget322's versions are empty too or do the same thing.

Making Widget322 non-final needs a quick check elsewhere. Any code that tests a widget's type by checking whether it is a Widget322 instance would now also match Widget355. I should search for such checks and for places that rely on the concrete class name to pick a layout or registry entry.

A test should build both widgets and check that Widget355 draws its temperature at 0.5 and its condition at 0.26 of the height. Widget322 should still use 0.45 and 0.22. Both should report WidgetType.WEATHER. A preview instance of either should not register a touch listener and should keep the sample "7°C" and "Clear in New York" text. A non-preview instance should fill its text from the shared weather data, converting the temperature when the unit is not "C".